The song tests do not cover the free and pro editions of the main screen. Both are meant to hand off to the premium main screen and close themselves, yet still let a user open the song list and read every raw song. Nothing checks this, so a broken hand-off or a missing song would go unnoticed. The suite also keeps a check on the donation tile's unpaid reply. That behaviour should no longer be asserted, and that test should go so the suite covers only song browsing.

Today the suite reaches each feature through a tile on the main screen. The last test opens tile 13, a `StartUpActivity`. It digs into the content view by child index, clicks the second child as a `Button`, and expects "Donasi belum selesai" both as a toast and as the first child's text. That test is tied to the exact view layout and to an unpaid donation outcome. It is not about songs, so I am dropping it. Once it is gone, `ViewGroup` has no other use and its import goes. I still need to check whether `Button` and `ShadowToast` are used elsewhere in the file before I touch those imports.

For the editions, I loop over `mainscreenfree` and `mainscreenpro` instead of writing two near-identical tests. For each one, I build it with `setup()` and check that the next started activity's class name is `mainscreenpremium`, and that the activity is finishing. Even though it is finishing, its grid should still answer a click. So I click position 1 on `R.id.gridView` with the existing `klik` helper, build `GetAllRawFiles` from the resulting intent, and check that the song list includes "Abba Ya Bapa ". The trailing space is deliberate, because it matches how the titles are listed. Opening that song through `tampil` should show text containing "---------- ----------".

If either edition stops forwarding, `getNextStartedActivity()` returns null and the test fails there, which is clear enough. The loop uses `List.of`, so I should confirm `java.util.List` is imported. `daftar`, `isi` and `tampil` should already exist in this class, but I will check their signatures.